On the circle-of-friends screen, pulling the list up does nothing: the footer never triggers loading, and even when load-more runs it only bumps a counter without fetching anything. Pulling up should re-fetch the friends' lines. Also, contacts recognised as app users are flagged with the wrong state value, so they are not shown as app users. Both should behave correctly.

Today the pull view in this activity registers only the header refresh listener, so a pull-up gesture never reaches onLoadMore. Even if it did, onLoadMore just increments page and makes no request. The friendsLines.do endpoint isn't paged, so load-more can't sensibly ask for "the next page". The simplest honest behaviour is to have onLoadMore call friendsLines() again, which refreshes the lines the same way the initial load does. I'll keep the page increment since other code may read it, and register the activity as the footer listener next to the header one. Sibling screens like the transaction record, friend list and matching fragment are getting the same footer wiring, so this keeps them consistent. I still need to check whether friendsLines() replaces or appends to the adapter's data; if it appends, a pull-up would duplicate entries.

Separately, when matching returned users against GetLocalContactUtil.contactList by phone, the code sets stateType to 3, matching the Chinese comment, while, probably, the code that renders contacts treats 2 as the marker for app users. Changing it to 2 still removes those contacts from the state-1 filter below. A test should confirm that pull-up triggers a friendsLines request and that matched contacts end up with stateType 2 and the user's id.